The timed credit offer screen has fallen out of step with the shared activity base and the reworked billing and offer plumbing, and it misbehaves. On a fresh open it shows an error for "credit packs" when it should record that the user viewed the offer. The offer it is launched with is not read correctly. Store results and app events may not reach the billing logic, and the discounted credit amount is read from pack details in a way that no longer fits. The screen should open cleanly, show the right offer, log the view, and otherwise behave as before.

Today `CreditOfferActivity` reads its `limitedOffer` from a typed extra under "OFFER" and falls back to `LimitedOffer("credits", "", 0L)`. On a fresh open (no saved state) it calls `showError("credit packs")` before activating the limited pricing offer. That call is the wrong thing on this path: the user gets an error when all we want is a record that the upgrade screen was seen. I will replace it with `Analytics.logEvent("eventViewedUpgradeScreen", ...)`, passing the computed `reason` and "credit packs" as the source. The `savedInstanceState == null` guard stays, so a rotation or other restore does not log a second view.

The offer extra is the next problem. The code that opens limited offers probably passes the offer as a JSON string, so I will read it with `intent.getStringExtra("OFFER")` and parse it through `GSON` into `LimitedOffer`. The existing default remains for a missing extra. I still need to check the launching side to confirm the format. If the string is present but malformed, `fromJson` throws, which is worth noting.

The class inherits from both `ToolbarActivity` and the `CreditsIab` interface. The members that both declare have to be resolved explicitly. I will add `onActivityResult` to call both supers, so the activity's own handling and the billing result handling both run. `onEventMainThread` goes to `CreditsIab`'s version, and `onCreateView` delegates to `onViewCreatedCredits`. I could pick one super for `onActivityResult`, but then store results or toolbar results would be silently dropped, so it calls both. In the same vein, the `paymentMethod` setter will go through `withPricing` in place of `changePaymentMethod`, so the spinner and `onPaymentMethodSelected` update only once pricing is ready.

Several calls need to move to the base's current helpers:
- `appBar` becomes `abl()`.
- The bottom half uses `fitNavigationBar(true)` in place of `applyInsetPadding`.
- `userPrefs.editor` is read as a property.
- Resource ids come from the string extension `it.getResourceId("string")`.
- `tryNoResult` becomes `runCatching`, so a wording key that names a missing resource is still swallowed and the default text stays.
- The countdown's lapse check uses the platform's `isFinishing` in place of `isClosing()`.

The unused imports (`extractInt`, `getTypedExtra`, `tryNoResult`, `applyInsetPadding`) go.

For the Google discount amount, I will take the digits from `discountCreditPack?.title` and parse them with `toIntOrNull`. When the title has no digits, or the number is too large for an Int, this gives null and we fall back to `largeCreditPackAmount`, or 30 if that is not stored. This matches the existing comment. The catch is that a title with several separate numbers has its digits run together into one wrong value. Pack titles probably carry only the credit count, but I want that confirmed.

Tests should cover:
- A fresh open logs the viewed event with the reason and source and shows no error.
- A restored instance does not log.
- A JSON "OFFER" extra parses into the matching offer, and a missing extra gives the credits default.
- Titles with one number, no digits, or an oversized number give the expected amount or the fallback.
- An activity result reaches both the toolbar handling and the billing handling.